When a launched LaunchProject writes a lot to its error stream, the run can hang because nobody drains that stream. Its diagnostics are also lost, and SQL failures print only "error here". The run should finish and show the child's errors and the full SQL failure.

Right now each activity row starts the child with Runtime.exec on one concatenated command string. The code reads the child's standard output to the end before waitFor, and the comment says that is to keep the child from blocking. The error stream is never read, though. A child that writes heavily to stderr, for example with JVM class-load logging, fills that pipe and blocks. Our readLine loop then never sees end of stream, so the whole run stalls. I could add a second reader thread for stderr, but it is simpler to use ProcessBuilder and redirect the child's error stream to ours with Redirect.INHERIT. That also makes its messages visible. I split the same command string on whitespace, so the arguments should tokenize the same way as before.

While I'm here, prest2 is probably never closed in the loop, so I close it. The catch block now also prints the stack trace so SQL failures are diagnosable. The test should cover this. It should run GalteVel in a separate JVM with a launch command that logs heavily to stderr. It should assert that only row 1 is launched, and it should carry a timeout so a hang fails the test rather than stalling it.